When the SDK is initialized with logging turned on, the logger callback crashes on entries that have no exception attached. It dereferences the throwable unconditionally, so a plain log line with no throwable brings down the module. Debug logging should work for plain messages as well as for errors.

In RangersModule, the ILogger passed to the config calls Log.d(s, t.getMessage()). The SDK probably calls log with a null Throwable for ordinary messages, which gives a NullPointerException the first time anything is logged. Even when t is present, getMessage() can return null, and Log.d expects a message string. I'll treat a null throwable as an empty message and wrap the message in String.valueOf so a null message becomes text. I'm keeping the tag as s rather than changing how Log.d is called, because the goal is only to stop the crash, not to redesign the log output.

The existing test never turns logging on, so it never exercises this path. In the third iniSDK call in RangersModuleTest I'll pass showLog:true and keep asserting isSuccess(). The event header checks that follow then run with logging active, which pins down that logging no longer breaks initialization or event reporting.